The method in Config that scores a finished race against its goal and medal thresholds is named isDirectionFree, which says nothing about what it does. Anyone reading openPauseMenu is misled. The method needs a name that matches its purpose, with no change in behaviour.

The private static method that openPauseMenu calls reads a goal from DataTable row 541 for stageType. It also reads bronze and silver thresholds from row 542 for currentStage, then returns a boolean that decides whether menu 17 or 16 opens once the game is not suspended. Its doc comment describes rating a finished race, to be run once per race, with openPauseMenu as the caller. The name isDirectionFree has no link to any of this, and that is the only thing wrong. I'm renaming it to rateRace so the name matches the comment and the way it is used.

Because the method is private, the only call site to update is probably the one in openPauseMenu, though I'll search the class to be sure. The body, its DataTable lookups, and the 17/16 branch stay the same. No test should see any difference; menu selection after a race should behave exactly as before.